The edit-distance check in the gift card scanner gives wrong results. It ignores the last character of each string, and it can break on empty input. Scanned codes are then matched or rejected wrongly. The distance should count every character, and empty strings should work.

The Levenshtein routine in ScanGiftCardViewModel keeps two rolling rows, prevRow and currRow. Each row is sized to lenStr1, and the outer and inner loops both use `1 until` the string length. It returns prevRow[lenStr1 - 1]. The standard DP table needs one extra column for the empty prefix, so each row must hold lenStr1 + 1 entries. With rows sized only lenStr1, the last character of str1 never enters the table and the final row for str2 is never computed. The result is really the distance between the two strings with their last characters dropped. When str1 is empty, indexing lenStr1 - 1 gives -1.

I will size both rows to lenStr1 + 1 and loop j over 1..lenStr2 and i over 1..lenStr1. I return prevRow[lenStr1], since after the swap prevRow holds the row just computed. When lenStr2 is zero the loop never runs and prevRow is 0..lenStr1, which gives lenStr1, as it should. The deletion, insertion and substitution terms stay the same. Tests should check "kitten"/"sitting" = 3, strings that differ only in the last character = 1, identical strings = 0, and each empty-string case.